The slideshow creation screen does not build. Every view lookup and click check in it refers to its layout IDs through a holder called `R.ResourceIds`, which the generated resources class does not provide, so compilation fails and the screen cannot open. Several dialog screens and widgets in the app share the same problem. The screen should compile and find its views: the scroll layout, the photo and video counts, the duration, transition and song rows, the music switch and the cast button. Clicks on the rows and the cast button should still open the same dialogs and start casting.

Right now `CreateSlideshowActivity` resolves all of its views in setup through `findViewById(R.ResourceIds.…)`. That covers `scroll_main_layout`, `tvPhotosSelected`, `tvVideosSelected`, `selected_transistion`, `selected_duration`, `selected_song`, the three table rows, `permission_switch`, `slideshow_control`, `slideshow_no_castable_media` and `btnCastSlideshow`. `onClick` then compares `v.getId()` against the same `R.ResourceIds` constants to choose between the duration, song and transition selection dialogs and the cast action. The layout inflation itself uses `R.layout`, and the string lookups use `R.string`.

The reason it fails is simple. The Android resource compiler puts view IDs in the nested class `R.id`, and nothing generates a `ResourceIds` member. Every one of these references is an unresolved symbol, so the file cannot compile. It is unclear why the name `ResourceIds` was used. The fix is to point each reference at `R.id` and keep the identifier names unchanged. I keep the names exactly as they are, including the misspellings `selected_transistion` and `transistion_row`, because they have to match the IDs declared in the layout XML. Fixing the spelling here alone would break the lookup. Renaming those IDs would mean touching the layouts too, and that belongs in a separate cleanup.

I keep `onClick` as an if/else chain of equality checks. I do not turn it into a `switch`. In library modules `R.id` fields are not compile-time constants, and the resources class here comes from a package that may well be such a module. The existing chain already handles that, so there is no reason to change its shape. The casts to `TextView` and `TableRow` stay as they are; only the ID source changes. An unknown ID in `onClick` still falls through without doing anything, just as before.

This activity is not the only place with the problem. `DialogTitle`, `DialogButtons`, `AuthErrorDialogActivity` and `BackupOnMobileQuestionActivity` use the same `R.ResourceIds` form. They need the same treatment, or the build still fails. Nearby code has related unresolved references as well. The font helpers are imported as `fonts.FontNames` and `fonts.FontUtil`, but they probably live under an `app.fonts` package. `AuthErrorDialogActivity` refers to the nested auth stage type by the unclear name `Constants$AuthResponseStage`, which needs to become the ordinary `Constants.AuthResponseStage` form. The view holders referenced from other modules also have to resolve against `R.id`. I still need to search the whole project for any remaining `ResourceIds` references.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test of `CreateSlideshowActivity` should check that every view field is non-null after creation. It should also check that the song row's visibility follows `isMusicEnabled()`. Finally, clicking the duration, song and transition rows should open the single-choice dialog with the matching title string, and clicking the cast button should reach the cast path.